The Sketch screen's binding types have names that say nothing about which layout they belong to, and they nearly collide with the Trace screen's: Sketch uses SketchBaseBinding and SketchBottomSheetBaseBinding, while Trace uses SketchBindingBase and SketchBottomSheetBindingBase. This makes it easy to grab the wrong binding and hard to tell which screen a file serves. Each screen's bindings should be named after their own layouts (activity_sketch and its bottom sheet, activity_trace and its bottom sheet). The screen-specific view names the Sketch code already uses must keep working unchanged.

Today this file gives the Sketch screen its own names for views. It defines internal extension properties on SketchBaseBinding and SketchBottomSheetBaseBinding. The activity binding gets layoutBottomSheetEdit, imgLock and frBanner, pointing at includeBinding, imvLock and includeFrame. The bottom sheet binding gets more than twenty aliases in the same style: imgPicture for pictureIcon, tvTurnSetting for opacityTitle, seekBarOpacity for opacitySeekBar, viewLine for dividerLine, and so on. The Sketch screen code probably reads views only through these names.

The problem is the receiver types, not the aliases. SketchBaseBinding and SketchBindingBase differ only in word order but belong to different screens. Neither name points to a layout, even though the comment at the top of this file ties it to activity_sketch. I want each binding named after its layout: an activity binding and a bottom-sheet dialog binding for Sketch, and a matching pair for Trace. The Sketch bottom sheet binding becomes DialogBottomSheetSketchBinding, with the same field names this file already maps to.

I am changing only the receiver types and leaving every alias name and target field alone. That keeps every call site in the Sketch screen compiling with no edits. I considered two other routes. One is to drop the aliases and rename the binding fields to match them, but that rewrites every Sketch call site and undoes the point of keeping a per-screen vocabulary. The other is to add typealiases from the old names to the new ones. That leaves the near-duplicate names in place, which is exactly the confusion I want gone.

There are a few things to check as I go. The new activity binding must still expose includeBinding, imvLock and includeFrame. includeBinding's type should be the new bottom sheet binding, or the bottom-sheet aliases will not resolve through layoutBottomSheetEdit. That needs a look. Some mappings are not obvious and I must keep them exactly: tvTurnSetting maps to opacityTitle, imgCapture to captureVideoIcon, and tvCaptureVideo to recordText. viewLine stays a plain View because dividerLine is typed as View, so callers should not expect anything more specific. The bottom sheet binding also has fields this file never aliases, such as presentText, lockButton, bottomSheetHeader, rootLayout and sketchContainer. Those stay reachable under their own names. The binding's constructor takes many same-typed view parameters in a fixed order. Whatever builds the concrete subclass has to pass them in that order, or the fields, and so these aliases, will point at the wrong views.

Other files have to follow. The Trace alias file needs the same receiver rename, to its activity binding and DialogBottomSheetTraceBinding, with its aliases kept as they are. Anywhere that inflates, casts or stores the old binding types needs updating. That likely includes the Sketch and Trace activities, the bottom-sheet dialogs, and whatever subclasses or binder mapping create the concrete bindings. I'll search for all four old names so nothing still refers to them once the old classes go away.

A test should fix the mapping, not just check that the code compiles. For a bound Sketch bottom sheet, each alias should return the very same instance as its target field. In particular, seekBarOpacity should be opacitySeekBar, tvTurnSetting should be opacityTitle, and imgCapture should be captureVideoIcon. On the activity side, layoutBottomSheetEdit should return includeBinding. A matching check on the Trace side, for example seekBar returning sbOpacity, would show that the two screens' bindings are no longer mixed up.